The app's Robolectric tests each carry their own copy of the same two chores: logging in a customer through the login business and waiting for a token, and reading the text of the last toast out of ToastUtil's custom view. The goods-detail test does both inline, with long casts into the toast's TextView. These copies differ slightly in how they decide that login has finished and how they handle a missing toast, so tests behave inconsistently and are tedious to write. I want one shared way to log in and read toasts across the test suite, with the goods-detail test using it.

Right now GoodsDetailTest builds everything by hand. The refusal test polls until ShadowToast.getLatestToast() is non-null and then casts the view found by R.id.toast_msg_tv to a TextView to compare its text with "商品不存在". The collect test fetches LoginSateBusiness from BusinessFactory, calls login(this, CUSTOMER, PASSWORD), and waits until LoginManager.isLogin() is true and Hpdao's token is non-null. Later it reads "操作成功" with the same long cast. FeedbackActivityTest has its own static login(mobile) and toast(), and ShopDetailTest has its own private login() and static toast(). All three are close but not the same.

Because of those differences, the behaviour depends on which copy a test happens to use. The goods-detail wait only checks that LoginManager.isLogin() is true and a token is non-null. If an earlier login in the same test already left a token, that check could pass before the new login has finished. Feedback's version waits for the token to change instead, which is the stronger signal. ShopDetailTest's toast() falls back to ShadowToast.getTextOfLatestToast() when the custom view is missing. The obvious fix is to make AppTestCase the single owner of these helpers: a login(mobile) that waits for a changed token, a toast() that returns null when no toast exists, and ToastUtil.hideToast() called in the @Before of the base class so that an old toast never leaks into the next test. Giving the base class the helpers, rather than one test importing them from another, keeps each test class free of cross-references.

With the helpers in the base class, GoodsDetailTest can drop its imports of TextView, Hpdao, LoginSateBusiness, LoginManager and ShadowToast, and its two toast checks become plain string comparisons against toast(). The refusal wait becomes "商品不存在".equals(toast()), which copes with a null toast for free. The collect flow stays the same apart from calling login(CUSTOMER) in place of the inline code, still asserting that LoginActivity opens first for a guest. ShopDetailTest and FeedbackActivityTest drop their private copies in the same way.

The tests should still pin down three things: the refusal toast for missing goods, the login redirect for guests, and the toggle of both the collect state in the store and the icon drawable, in both directions. The "操作成功" toast should be asserted after the first toggle.